The scan coordinator's public surface uses names that say the opposite of what the code does. The listener callback that fires when a scan finishes is called onStart. The folder registry is exposed as tagCache. Removing a library folder goes through lookupTag and findVolume. Listing library folders is called listJobs, and the in-progress sequence list is cachedTags. Anyone wiring up the plugin or reading the tests gets misled. Rename these so each one describes its behaviour, and keep the behaviour itself unchanged. The test suite should read correctly against the new names.

Right now ScanCoordinator runs a batch, records lastResult and clears the in-progress seqs. Then it calls onStart on every listener. So onStart is really the completion hook: LibraryDbPlugin uses it to emit EVENT_SCAN_DONE and to wake the lyrics worker. The coordinator also exposes the ExternalLibraryManager as tagCache. lookupTag(id) simply delegates to deleteLibrary. On ScanBridge, listJobs returns the library folders and findVolume removes one. None of these names matches the behaviour, and the ExternalLibraryManager doc comment repeats the tagCache name.

I'm doing a pure rename, not adding new wrappers beside the old names, because keeping aliases would leave the misleading names around. The new names are onDone, libraryManager, removeLibraryFolder on both the coordinator and the bridge, listLibraryFolders, and currentSeqs. The bridge's removal now matches the plugin method removeLibraryFolder, and listLibraryFolders lines up with the libraryFolders plugin call. The status JSON key "currentSeqs" already used that wording, so the property now agrees with its own output key. The JSON keys and the return shapes ({ok, deleted, kept}, items with id/status/lastScanAt) stay as they are, so the JS side needs nothing.

Every caller has to move together. That means the ScanListener interface default method, the coordinator's notify loop, the plugin's listener and its folder methods (libraryFolders, the picker, the pick result and removeLibraryFolder), and ScanBridge. onDone keeps its no-op default, so listeners that only implement onProgress still compile. I should search for any other ScanListener implementers or onStart overrides. An @Override left on the old name would fail to compile, which at least makes stray callers loud. A Kotlin override of the old name would fail the same way.

For tests, ScanCoordinatorTest needs updating so its listener overrides onDone. The scan-completion poll must still receive the summary; that proves the hook still fires after the run. The registration test should use getLibraryManager().registerFolder. It checks that a second registration of the same tree reports an "external" conflict. It lists one connected folder via listLibraryFolders and removes it with removeLibraryFolder. It then confirms the list is empty and persisted URI permissions are gone. The lastScanAt check should keep reading from listLibraryFolders.